The timetable test that checks stored lessons are drawn in the right day column and rows is too loose. It finds a lesson by comparing its top against a fifth of the view height, and it only checks that one lesson is right of and below another and somewhat taller. A layout bug that puts lessons in the wrong column or gives a two-row lesson the wrong height could still pass. The test should pin down exact placement, relative position, height and colour, and it should not depend on a screen-size guess.

Today `timetableDrawsEachStoredLessonInItsDayAndRows` saves two maths lessons and one English lesson. It picks "the" maths lesson with a `getTop() < view.getHeight() / 5` filter, compares it loosely with English, and builds a colour list through a loop. The one-fifth threshold is an arbitrary heuristic tied to the view size. The positional checks are all strict inequalities, so they cannot catch a lesson landing in the wrong day column or a multi-row lesson being a few pixels off.

I want each view addressed by a known position. `lessons(view)` returns the drawn lessons in a stable order, so I can take English, the Friday maths and the Sunday maths by index and drop the filter. I also change the last argument of the third saved lesson from 2 to 1. That gives a fixture where English and one maths lesson share a column, which lets me assert `english.getLeft()` equals `fridayMath.getLeft()`. Whether that order is truly guaranteed still needs a look at how `lessons` collects children. If it isn't, indexing would be flaky.

The test should then pin down several things. The Sunday maths text is "מתמטיקה\nחדר 5\nהמורה", and that lesson sits to the right of the Friday one. The three tops are strictly ordered. The two-row lesson's height is exactly twice a single row plus 2, which probably accounts for the gap between rows. Both maths lessons share one colour and English has a different one. The loop-based colour list, and probably the `ArrayList` import if nothing else uses it, are no longer needed.